The named arguments for PostProcessException and WrapperGSDKError have been renamed so that error fields are labelled consistently. LooperQueryInterceptor still passes the old `throwable` name, so it no longer compiles. Update the call so the highlight processing chain builds again and the missing-queryId failure is still reported as a GSDK error.

In LooperQueryInterceptor, once the pending query id comes back from HighlightManager.fetchPendingHighlightQueryId, the code checks it. If it is null or empty, the emitter fails with a PostProcessException built from WrapperGSDKError.toOther and a message, then returns without querying. The exception's parameters have moved to a consistent set of names: `gsdkError` for the wrapped error, `reasonCode` in place of `errorCode`, and `msg` in place of `errorMsg`. So the named argument `throwable` no longer matches. It also suggested a generic Throwable when the value is really a GSDK error.

I only need to rename the argument to `gsdkError`. The error value, the message text and the early return stay as they are. I won't reach for a positional argument, because the constructor has several optional parameters, and the named form keeps the intent clear. Other interceptors and the chain are being renamed the same way. Any remaining callers of PostProcessException still need a look. A test should check that an empty or null queryId fails the Single with a PostProcessException whose GSDK error carries that message, and that queryProcessedVideos is never called.